The sync service builds the upload metadata JSON through a serializer whose classes and methods have meaningless one-letter names, such as e_2, b, c, d, e and a. Nobody can tell from reading it which call opens or closes an object, which writes a nested field, or which writes a string field. ActivityJson's serializer and the data-URI builders are moving to the standard Jackson streaming API. This metadata builder should follow, and it must keep producing exactly the same JSON document (device type, model, clientVersion, osVersion, and sessionId) so the server sees no difference.

buildMetadataPart gets its writer from ActivityJson.serializer.b(metadataOs) as an e_2. It then calls c() to open the root object and e("device") to open a nested object. Inside that it calls a(name, value) for type, model (with spaces stripped), clientVersion and osVersion. It calls d() to close the device object, a("sessionId", cid), a second d() for the root, and close() in a finally block. The meaning of c, d, e and a can only be inferred from the order of the calls.

ActivityJson.serializer is becoming a Jackson JsonFactory. After that, b(...) and the e_2 type no longer exist, so this method has to move to match or it won't compile. The mapping is direct. createGenerator replaces b, writeStartObject replaces c, writeObjectFieldStart replaces e, writeStringField replaces every a here because all the values are strings, and writeEndObject replaces both d calls. I am not wrapping the generator in a helper or reshaping the output. The point is byte-for-byte identical JSON, and the other callers in DataUris use the factory the same way. The try/finally stays the same so the generator is still closed, and flushed, on error. The e_2 import goes away and JsonGenerator comes in.

The other files still using the old serializer also need a look; they probably break in the same way. A test should build the metadata part for a known cid and parse the JSON back. It should check that the device object holds type "android", a model with no spaces, clientVersion, and an osVersion equal to the SDK level as a string, and that sessionId sits at the root. That pins down the nesting the two end-object calls produce.